The wallet-alerts notification test starts with the notification permission already granted. So it never exercises the real path, where a signed-in user has not yet allowed notifications, taps "Enable notifications" on the Profile tab, accepts the prompt, and then reaches the notification settings. I want the test to drive that whole grant flow through the UI, so a regression in asking for or honouring the permission gets caught.

Right now walletAlertIsKeptByTheBackendAndCounted calls openNotificationSettings. That helper grants POST_NOTIFICATIONS on the shadow application before signing in, so the app never asks for the permission. I'll keep the helper for the other tests and make its doc comment say the permission is already allowed. This test will sign in without the grant and do the steps itself. It opens the Profile tab at "Enable notifications", clicks it, waits for "Allow notifications" and clicks that. There is no system dialog under Robolectric, so the host plays its part: it reads the activity's lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the request code and a zeroed result array, which means granted.

After that the test waits for "Notifications" to come back, opens it, and expects "0 wallet alerts enabled". That pins down that the settings entry appears once the grant lands, even though the grant went through the prompt's requester rather than the one the settings screen uses. The requester change that reads the current status on every access probably matters here, but it still needs a look.